Several Robolectric test classes (the widget, calendar screen, search, event details and event form tests) each set up WorkManager by hand with the same two lines, built on internal androidx.work classes. The aim is one shared setup that every test calls, so later changes happen in one place.

Right now every test setup reads `app.workManagerConfiguration` and calls `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl`. That instance takes a `WorkManagerTaskExecutor` wrapped around the configuration's task executor and `true` as the last argument, which I take to mean an in-memory database. So WorkManager runs the app's work the way the app configures it. Each of those test files imports the two `androidx.work.impl` classes just for this. Because the code is copied, any change to it, such as an androidx.work update that changes the internal constructor, has to be made five times.

I'll move those two lines into a top-level function in the shared test utilities file, next to `idleApp` and `start`. It takes the `ProtonCalendarApplication`, and its doc comment says what it does. Each setup then calls it in place of the inline code, at the same point in setup, so the order stays the same: after the system properties are set, and before login where a test logs in. The internal imports move into the shared file. WorkManager is set up the same way as before, so nothing new needs testing. The existing tests should still pass.